When the list of managements changes after the first load, the main screen's header can show the wrong entry. The content, detail text and background do not match the newly shown list. A stale selection past the end can crash or misbehave. The header should always reflect the selected row of the list currently on screen.

In `initialSubscribe`, the observer on `viewModel.managements` calls `submitList(list)` and then reads `managementAdapter.obtainSelected()` right away to fill `binding.content`, `binding.detail` and the background image. A ListAdapter diffs every list after the first on a background thread, so at that moment the adapter probably still holds the old items. The header then describes an entry from the previous list. If the new list is shorter, `selectedPosition` can point past the end.

I'll move the empty-check and the header update into the commit callback of `submitList`. That way they run once the new list is actually in. Trying to predict positions from `list` itself would duplicate the adapter's state. `obtainSelected` also needs work. It should reset the selection to 0 when `selectedPosition >= itemCount` and rebind all rows so the highlight follows moved items. It still throws on an empty list, which the empty branch avoids. Tests should insert rows after the screen opens, delete rows, and check the header and the highlighted row.